In ExchangePresenter, the local holding the converted photo paper is named `op`, which says nothing to a reader. The comment beside it also refers to `op`. Give the variable a descriptive name so the open-then-notify block reads clearly, with no change in behaviour.

Inside the `photoPaper?.let` block, the presenter converts the paper with `toOpenPhotoPaper(exchangeView as Context, resourceManager())`. It saves the result through `dataStore().saveOpenPhotoPaper` before calling `exchangeView.onPhotoPaperOpened`, so that `getOpenPhotoPaper` already returns it inside the callback. The result sits in a local called `op`, a terse name that reads like "operation". The comment about ordering names it too, so I'm renaming the local to `openPhotoPaper` and updating the comment to match, keeping the two in step.

This is purely a rename. The save-then-notify order stays the same, and so do the cast warning, the `else` branch that calls `showError(Throwable())`, and the arguments passed. `openPhotoPaper` doesn't shadow anything used in that block, so the compiler still resolves the same calls. No other file needs to change. Existing tests covering the open flow should pass untouched. Those that check that the store already holds the paper when `onPhotoPaperOpened` fires still cover the ordering the comment describes.